The seller app's splash screen still sends users into the generic DVD login screen. Sellers should instead land on the seller-specific login flow when they leave the splash. The `openshop` choice and the existing third argument should carry over unchanged.

Right now `SplashActivity.direct(boolean openshop)` calls `DVDLoginActivity.openLoginActivity(this, openshop, false)`, so the splash hands off to the shared login activity. The seller app needs its own login screen, `DVDLogin4SellerActivity`, and the splash is one of the entry points that has to point at it. Since the signature I rely on is `openLoginActivity(context, openshop, false)`, the simplest move is to call the same static helper on the seller class and pass the arguments through untouched. That keeps `direct` a one-line redirect, and I don't have to branch inside the splash or wrap the old activity.

I also have to swap the import. The seller activity has to exist with a matching `openLoginActivity` and be declared in the manifest, and that still needs checking. Other callers of `DVDLoginActivity` probably want the same swap. A test should confirm that leaving the splash starts `DVDLogin4SellerActivity`, with the `openshop` extra preserved for both true and false.